The ImageType enum in ImageLocation, and its sibling enums, do not build against the standard protobuf lite runtime. They refer to the runtime's enum interfaces under names that do not resolve, their number accessor is not the one the interface declares, and the value map has no lookup behaviour at all. They should build and work with the real runtime so parsers can map wire numbers back to constants.

Right now the enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` and implements the first one. It overrides a method named `a()` to return the wire number. The anonymous `valueMap` has an empty body. Protobuf's runtime declares these as nested interfaces, `Internal.EnumLite` with `getNumber()` and `Internal.EnumLiteMap` with `findValueByNumber(int)`. So nothing here lines up. The `@Override` on `a()` has no method to override, and the empty anonymous map leaves an abstract method unimplemented. I want to import `Internal` and use the dotted nested names. I'll rename `a()` to `getNumber()` and keep it returning `this.number`, because the doc comment promises the wire number, not the ordinal. Rather than copying the switch into the map, `findValueByNumber` should just delegate to the existing `forNumber`. That way there is one place to keep in step when constants change, which is exactly what the class comment warns about.

When `forNumber` gets an unknown number, the map should pass its result straight through and not substitute a default, so callers can still see the number was unrecognised. The same fix is needed on the other generated enums in this family: the CmsData, ProductData, ProductSearch, Transport and notification ones. Callers elsewhere that invoke `a()` probably need a look. A test should check that `getNumber()` matches each constant's declared number, that the value map round-trips every constant, and that it returns null for a number no constant uses.